The signup page classes read and observe view-model state through short, unclear accessors such as `d()`, `e()`, `k()` and `l()`. Their observers are typed `Observer<Any>` but override `onChanged(t: Any?)`. The code should use the standard LiveData API with nullable observer types, so it reads clearly and stays consistent with the lifecycle library, without changing behaviour.

`SignupPasswordValidityObserver` is declared as `Observer<Any>`, yet its `onChanged` takes `Any?`. That parameter only lines up with the interface if the type argument is nullable, so I am widening it to `Observer<Any?>`. The same mismatch exists in the names and source observers. In mode 0 the observer gets its flag from `dialogMessage.d()` and falls back to false. That accessor is unclear, but in use it returns the current value, so reading `.value` says the same thing directly. I keep reading `dialogMessage` with the same elvis fallback, so a flag that has never been set still counts as invalid and the error still shows.

Renaming only this file would leave the project inconsistent. The next-click, phone and employer listeners and the base page fragment also need their reads moved to `value`, posts moved to `setValue`, observation moved to `observe`, and cleanup moved to `removeObservers`. Any other remaining short accessors, such as the `selectedSource` read, still need a look.

A test should pin down three things in mode 0:
- a null or false value shows the error;
- true clears it;
- a null emission reaches `onChanged` without failing.